The auto-sync service parses server responses for insert and update batches: companies, brands, generics, indications, the indication–generic index, pregnancy categories and similar tables. In every one of these handlers, the JSON array of rows sits in a local called `authorData`, which has nothing to do with the data involved. Anyone reading or debugging the sync code is misled about what each block processes. The wanted outcome is that the array variable in these handlers has a neutral, accurate name that says it holds the parsed rows. Sync behaviour must stay exactly as it is.

Each sync handler in ServiceForAutoSync follows the same pattern. It builds a JSONObject from the loaded response and reads the integer "success". When that value is 1, it pulls a JSON array out of the response, from "insert" in one handler and from "update" in the others. It logs the array's length under "SIZE", opens dbAdapter, and loops from 0 to len - 1, pulling out each row object and reading its string fields. The array is always held in a local named authorData, whether the rows are companies, brands, generics, indications, index pairs or pregnancy categories.

The problem is only the name. authorData suggests author records, and every handler has its own copy of it, so a reader scanning the file can reasonably wonder whether some handler touches an author table. The value is simply the JSONArray of rows for whichever table the handler syncs. I want a name that describes what the value is, not what it once might have been. jsonArray fits. It matches the type, and it pairs with the existing per-row local jsonObject, so the two read naturally together inside the loop.

I considered a table-specific name for each handler, such as brandRows or genericRows. That would be more descriptive, but the handlers are near copies of each other, and keeping one consistent name makes them easier to compare side by side and to spot where they really differ. A larger refactor that pulls the shared parse-and-loop into one helper is also suggested by how repetitive this code is. That would change control flow and error handling, though, and is a separate piece of work. Here I want a rename that cannot change what happens at runtime.

Because it is purely a rename of a block-local val, the edge cases behave exactly as before. An empty array still gives len of 0, and 0..-1 is an empty range, so the adapter is opened with no writes in between. A missing "insert" or "update" key, or a missing field inside a row, still throws JSONException from the same calls. The Log.e tags and messages are untouched. I have to rename both the declaration and every use within the same block, namely the length() call and the getJSONObject(i) call, so that nothing dangles or quietly binds to some other variable of the old name.

Nothing outside these blocks refers to these locals, so no other code has to change. The file is long, though, and other handlers in it probably follow the same template. I still need to search the whole file for any remaining authorData, so that the naming ends up uniform and not half-applied.

For testing, the compiler catches any missed reference, which is the main risk of a rename like this. Beyond that, a useful check feeds each handler a response with success set to 1 and a small array under "insert" or "update", then asserts that the same rows reach the database as before. It should also check that success values other than 1 and an empty array still lead to no writes. That pins down that the change is cosmetic and that sync output for each table is identical.